When a dryad sapling grows into a tree, its trunk is placed straight up and replaces whatever blocks sit above the sapling, such as stone or other player-placed blocks. The trunk should instead stop below the first obstruction, so growing a tree never destroys surrounding blocks.

Right now the growth routine first places dryad leaves only where the target position is air. The trunk loop then runs dy from 0 up to but not including 4 and calls setBlock with DRYAD_LOG at each offset without checking anything. Any solid block in the three cells above the sapling gets overwritten. That is the bug: placing stone two blocks above the sapling and bone-mealing it replaces the stone with log.

I'll add a stop condition to the trunk loop rather than a per-position skip. A gap in the trunk would look wrong, so the trunk ends at the first cell that is neither air nor DRYAD_LEAVES. Dy 0 is always allowed because that is the sapling's own spot, which must become log. Leaves have to count as passable because the leaf pass runs first and may fill layers the trunk passes through. The test places stone at 66 over a sapling at 64. It should assert that the stone survives and that the base still becomes DRYAD_LOG, while the existing one-bone-meal-per-try check is kept.